Two things in class diagrams misbehave. When a field is drawn as an association line, its attribute row is hidden, but if it sits between other fields, the attributes after it can end up past the bottom of the attribute compartment and get cut off. Separately, every refresh of a class or interface in the Outline tree seems to create a fresh icon image that is never shared or disposed, so OS image handles leak over a long session. I want the remaining rows to fit inside the compartment, and tree icons to be one shared image per kind.

The diagram file test builds a workspace where Circle extends Shape and holds a field next of type Shape. Today Circle has only that one field, so hiding it as an association never affects any other attribute row. To reproduce the clipping I give Circle a field before and after it, r, next and d, so the hidden row sits in the middle. The association count on Shape does not change, because r and d are ints and draw no lines.

I don't know yet exactly why the row after a hidden one overflows. The likely cause is that the compartment's size and its layout disagree about the hidden row: one probably still reserves space for it and the other does not. That still needs a look in the attribute edit parts and the compartment layout. The test should not depend on which of the two is wrong. It takes the first child of the Circle part as the attribute compartment and its third child as the figure for d. With r, next and d in that order, d is at index 2 whether or not next is visible. The assertion is that d's bounds end no lower than the bottom of its parent's client area. On failure it prints both rectangles so the mismatch is easy to read.

The icon problem is clearer. NodePresenter currently returns imageDescriptor.createImage(), and its own comment admits that this makes a new SWT Image on every call, unlike the registry image in AttributePresenter. Every tree refresh therefore allocates another image that nobody disposes. I could have the tree edit part dispose the old image on each refresh. But the presenter is also used by other callers, and keeping track of who owns which image is fragile. The simpler fix is to do what AttributePresenter already does: fetch the image from JavaPlugin's image descriptor registry. The registry hands out one image per descriptor and disposes it itself, so callers must not dispose it. Whether any caller disposes it now still needs a check.

For the test, I take the Shape tree edit part from the outline viewer's registry, read the image on its TreeItem, call refresh, and assertSame that the image is the same object. Identity is the right check. Two images that look alike but are separate objects are exactly the leak I want to catch.

Both checks belong inside the existing tests, which already open the diagram and the outline. They run before the selection and window-closing steps that follow. That needs new imports for IFigure, TreeEditPart, Image, TreeItem and assertSame.